Signing in through the application is copied across many test step helpers (casino, money, account, betslip, matches, misc, CMS messages), each with slight variations. Tests should have one shared sign-in step, so the walks behave the same and later fixes land in one place.

Right now CasinoSteps has its own ProgramDriver.signIn extension. It builds a JsonObject with username and password, calls BaseUsCoApplication.signIn, and waits until userProfileLiveData's id equals a given id, ALICE by default. Other step helpers repeat the same body. Some wait on the id and some on the username, so the walks do not wait in the same way. I'm putting one signIn member on ProgramDriver that waits on the username. The helpers only ever pass a username, so that check fits, and callers no longer need to know the user's id.

Once that member exists, CasinoSteps' extension has to go. A member wins over an extension with the same name wherever the member fits the call, so keeping it would only serve calls that pass an id. Callers that passed an id argument will stop compiling and need a look. The now-unused JsonObject and BaseUsCoApplication imports go as well. Casino tests that sign in should still reach alice's profile as before.